FenbeLixWorkoutActivity's video player field is named `videoPlayer`, which doesn't say which player it holds, and its cast controller field is named `beepsController`, which is misleading. The fields should be renamed to say clearly what they are, and every caller should be updated to use the new names.

In CallbackAction, the boolean case casts the target to FenbeLixWorkoutActivity and reads its `videoPlayer` field twice. The first read happens before it touches the track selector. The second happens inside the `booleanValue2` branch, where a null player makes it return Unit.INSTANCE. The activity is getting `workoutVideoPlayer` as the new name for that field, and its cast controller is being renamed from `beepsController` to `videoPlayerCastController`. Every reader of these fields has to follow. Here that means both reads of the player. This file never touches the cast controller.

I am only swapping field names. The null checks stay the same, the `getClass()` call before reading the track selector stays, and the override logic stays. Other lambda dispatchers read the same fields and need the same renames. I should also search the project for any leftover `videoPlayer` or `beepsController` reads. A compile of the whole project is the main check. A behavioural test should confirm the toggle still returns early when the player is null.